The map collection view classes use meaningless names like paramMapCollections, paramInt and localObject, so they are hard to read and review. Give parameters and locals descriptive names such as owner, column and entry, with no change in behaviour.

ColumnIterator takes the owning MapCollections and a column index. It stores both, sets canRemove to false and reads the size once from colGetSize. next() fetches colGetEntry(index, column), advances index, marks canRemove true and returns the entry. The parameters are named paramMapCollections and paramInt, the local is localObject, and the increment is written as index = (1 + this.index). None of this is wrong. It only hides what the code means. The same naming runs through the sibling view classes and the adapter, so I am renaming them together to keep them consistent.

Naming the constructor parameters after the fields means the assignments need this.owner and this.column. Otherwise the parameters shadow the fields and the assignments silently do nothing. That is the one real risk in this change. I will read size from the parameter owner, which is the same object. The increment becomes index += 1. The comment about size being read once stays as it is. Behaviour must not change, so the existing iterator tests should pass unchanged. A test should also check that the stored owner and column fields are set after construction and that next() walks entries in order.